The post list adapter for a user's own posts refers to its layout, views and type labels by bare integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. After such a change the adapter can inflate the wrong layout, fill the wrong views or show the wrong type label, and nothing flags it at compile time. The numbers also give no hint of what they refer to. The adapter should refer to its resources by name, so it stays correct across resource changes and is readable. Its on-screen behaviour should not change.

Right now `MyPostListAdapter` passes a raw integer to the `BaseQuickAdapter` constructor as its layout. In `convert` it does the same for every `setGone` and `setText` call, and for each `mContext.getString` call in the type switch. None of these numbers is tied to a declared resource. The build regenerates IDs, so any resource added anywhere in the app can shift them. The adapter would then silently point at the wrong layout, hide the wrong views, write the title into some other `TextView`, or show the wrong label after the date. The same problem runs through the sibling adapters (`NewCommentAdapter`, `CommentAdapter`, `MyOrderRoomAdapter`), and those are being converted the same way.

The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.string` references. I could pull the literals out into named constants inside the class, but that only labels the problem. The constants would still go stale on the next resource change. The generated references are the only form the compiler keeps in step with the resources, and a missing or renamed resource then fails the build instead of misbehaving at runtime.

The risky part is the mapping itself. Each number has to resolve to the right name: the layout is `item_my_post`. The hidden views are `ll_option`, `rl_accept` and `rv_pics`. The text targets are `tvTitle`, `tv_post_content`, `tv_time`, `tv_scan_num` and `tv_content_num`, and the view toggled by `isOpen` is `tv_is_open`. The string IDs are not in case order, so I have to match each case on its own. Case 0 is `spec_txt_trial_wish`, 1 is `tab_recruit`, 2 is `tab_tender`, 3 is `spec_txt_pragmatic_act`, 4 is `spec_txt_pragmatic_questions`, 5 is `spec_txt_resource_act` and 6 is `spec_txt_resource_wish`. One useful cross-check is that the number used here for the time view is the same one the comment adapters use for `tv_time`.

Everything else stays as it is. `setGone` still treats its flag as "visible", so `tv_is_open` still shows only when `getIsOpen()` is 0. A type that maps to no index still leaves the label empty, so only the date shows. The browse and comment counts are still rendered as strings.

A test should bind a `PostBean` to a holder inflated from `item_my_post` and check several things:
- the title and content land in their views;
- `ll_option`, `rl_accept` and `rv_pics` are gone;
- `tv_is_open` is visible for `isOpen` 0 and gone otherwise;
- `tv_time` holds the formatted `updatedAt` followed by the expected label for each type index, and by no label for an unknown type;
- the two counts appear as text.